The chatbot listener classes are hard to read. The constructor parameter of SelectionAwareTouchListener has a meaningless name, and onTouch copies a field into a local that shadows it. The code should read clearly while behaving exactly as it does now.

SelectionAwareTouchListener takes its callback as a parameter named function0, which says nothing about its role. In onTouch it also copies the textView field into a local with the same name. That shadowing makes a reader stop and check whether the two can differ, though the field is final. I am renaming the parameter to action to match the field, and reading this.textView directly for getSelectionStart and getSelectionEnd. Behaviour does not change: on ACTION_DOWN the action fires only when both selection ends are -1, and no other event or selection state triggers it.

The same local-copy pattern appears in MultiKindClickListener, ChatbotTextViewFactory and SwitchingAction, so I am cleaning those the same way to keep the style consistent. In ChatbotTextViewFactory that leaves the Fragment import unused, so it goes too. A test should confirm that a touch down with no selection invokes the action once, that a touch with a selection does not, and that non-down events do nothing.